When a task's parameter JSON contains numbers or booleans, such as {"count":5,"rate":1.50,"dryRun":true}, they do not reach the task as written. They come through as things like 5.0 or 1.5, or parsing fails outright. Processors expect the exact text, so "5", "1.50" and "true" must arrive unchanged.

The parse step in TaskParamUtil calls Gson's fromJson with a raw Map.class. Gson's default object handling then turns every JSON number into a Double and every boolean into a Boolean. So 5 becomes 5.0 and 1.50 becomes 1.5. The loop that follows treats each entry as Map.Entry<String,String>, so a non-String value probably fails with a ClassCastException as soon as it is used as text. Converting the values afterwards would not help, because the original form (1.50 against 1.5) is already lost.

I'll ask Gson for a Map<String, String> through a TypeToken instead. Its String adapter reads numbers and booleans as their literal source text. The map stays insertion-ordered, and the existing placeholder loop keeps working on real Strings. Nested objects or arrays would still fail to read as String, and that is probably acceptable for flat parameters. The test should check that "5", "1.50" and "true" come back verbatim and in their original order.